The `Host.pass(ms)` test helper does more than it needs to. Each 100 ms step runs an extra pump with an always-true condition and a zero timeout, and the final flush goes through a private lookup of the main looper's shadow. The helper should only advance the main looper's clock in steps, let the network run, and flush at the end. This makes timing-based tests easier to read and reason about.

Right now `pass` loops in 100 ms steps. Each step calls `pumpUntil(() -> true, 0)`, then `ShadowLooper.idleMainLooper(100, …MILLISECONDS)`, then sleeps 10 ms. At the end it calls `shadowOfMain().idle()`, which wraps `Shadows.shadowOf(Looper.getMainLooper())`. The condition is always true and the timeout is 0, so the `pumpUntil` call probably returns at once or pumps the same queue the next idle call drains anyway. I should still check its body to confirm nothing else depends on it. Dropping it leaves each step as one clock advance plus a real sleep, and the sleep lets the stub server's threads make progress.

For the final flush, the static `ShadowLooper.idleMainLooper()` already targets the main looper. That lets me delete the `shadowOfMain` helper and the `Looper` import. Importing `TimeUnit` replaces the fully qualified name. The step size, loop bound and sleep stay as they are. A test should pin down that posting a delayed runnable and calling `pass` for at least that delay runs it, and that work posted without delay is drained by the final idle.